The item-dropping code throws a picked-up stack by clicking slot -999. That raw number is unexplained: a reader has to know it means "outside the window", and the comments spell it out by hand. The drop calls should name the meaning directly, the same way in every copy of this dropping logic.

Today the inventory pass in DroppingUtils makes two calls to handleContainerInput on the inventory menu's containerId. The first is a PICKUP on the slot, which lifts the stack onto the cursor. The second is a PICKUP on slot -999, which throws the carried stack. The only thing saying what -999 means is the comment next to it. The same literal appears in another DroppingUtils variant, and there the container id depends on amount. AbstractContainerMenu provides SLOT_CLICKED_OUTSIDE for exactly this case, so I'll import it and use it in place of the literal.

I'm not adding a local constant of my own, because the game already defines this value. Referencing it keeps the meaning tied to the menu class. Since the constant now says what the click does, the comments that mention -999 need rewording.

Behaviour should not change. The slot numbers, button 0, PICKUP, the gameMode null check and the isItemFromGround flag all stay as they are. Other copies may use the literal too and are worth a look.